The balance-purchase task in the current-plan purchase flow sends the wrong value in one slot of the purchase request. It passes the activity's pay password where the request should carry the activity's pending amount. Because of that, the purchase call does not get the pending amount. The request should take that value from the activity when the task runs.

Right now the task builds a PurchaseByBalanceParam from several values read off the activity when the task runs: the user id, the amount, the plan id, a literal "3", an empty string, the pay password, and the voucher id. The voucher id becomes an empty string when no voucher is selected. The pay password sits in the sixth position, and that is the value I want to replace with the activity's pending amount. The smallest fix is to read it through the activity's pending-amount getter at the same point. That keeps the read happening at run time, like the other values. I am not caching it when the task is created.

I still need to confirm a few things. The sixth constructor parameter should be a String that actually means this value. The getter should return the field the activity fills before it starts the purchase, so nothing null or stale goes out. I also need to check whether the pay password still reaches the server some other way. The comment above the call mentions the pay password, so it has to be updated. The null-plan and null-voucher handling stay the same. A test should set a known pending amount, run the task with and without a voucher, and check the captured request fields.